The parameter of `whenAvailable` in `OptionalProvider` is named `h`, a single letter that says nothing about its role. The doc comment refers to it as `[h]`, and it sits beside a local `previous` handler and the stored `handler` field. It should get a descriptive name so the function reads clearly. Behaviour should stay exactly the same.

Today `whenAvailable(h: Handler)` takes a lock on the instance. While `delegate` is still `EMPTY`, it either stores `h` as `handler` or chains it after the existing handler in a new `Handler` that calls `previous.handle(it)` and then `h.handle(it)`, and returns null. Otherwise it returns the delegate, and `h.handle` runs outside the lock. With `previous`, `handler` and `h` all present, the one-letter name is the hardest to follow. I'll rename it to `newHandler`, which marks it as the incoming handler as opposed to the stored or previous one.

This is a pure rename. Every use has to change together: the doc comment's `[h]`, both branches of the chaining expression, and the immediate call through `ready?.let`. Kotlin callers that pass the argument by name, as `h = ...`, would break. I still need to check call sites for that. Positional callers are unaffected. No new test is needed, because existing tests of ordering and immediate invocation should pass unchanged.